On the profile edit screen, changes to the nickname and phone number are lost when the user saves. Other fields such as sex, birthday, city, height and weight do reach the server. Nickname and phone edits should be saved the same way.

The background save task in UserEditActivity calls ApiClient.modifyUserInfo with the session id and a fixed run of positional arguments. The nickname slot and the phone slot are hard-coded to empty strings. Sex, birthday, city, height, weight, county and province come from the screen's widgets. So whatever the user types into the nickname or phone popups never leaves the device. The server probably ignores empty strings and keeps the old values. The fix is to read nicknameText and phoneText the way birthdayText and cityText are already read, and pass them in those two slots. I keep the other empty placeholders as they are.

Editing depends on the popups writing the confirmed value back into those text views. That still needs a check for both popups. The activity test should open each row, type a new nickname and phone, and press the popup OK button. After saving, it should assert that the server's stored user has "annie" under uname and the new number under phoneno.